The update-check class in the upgrade package is called `CheckUpdateController2`. The name says nothing about what it does and implies a first version that does not exist. Rename it so its role as the manual update checker is clear to anyone reading the code. Behaviour must not change.

`ShowNewVersionTask` keeps a `CheckUpdateController2` in a final field and takes one as the first constructor argument. The same is true of its sibling helpers: `ShowLatestVersionTask`, `EmptyCancelListener`, `CheckCancelListener`, `UpdateDialogCallback` and `LatestVersionDialogListener`. The class is started through `checkUpdate(true)` from a settings button and from the upgrade error dialog, so calling it `ManualUpdateChecker` fits how it is used. The "2" suffix only adds confusion. I am doing a plain rename, not a wrapper or an alias. That leaves one name, no forwarding shim, and the code stays the same otherwise.

In this task only the field type and constructor parameter type change. The name, priority and version fields stay as they are. Every other reference has to move at the same moment or the build breaks. That includes the two import sites, the local variable in `UpgradeDialogListener` (`updateChecker`) and the comment in `NetworkLayerTest`. A test mainly needs to show that everything still compiles and that the upgrade request built by `checkUpdate` is unchanged.